The date helper class used by the list row holders has method names that say nothing about what they do, so anyone reading this holder's "today / yesterday" date labelling has to open the helper to work out which call parses a date and which one returns the current time. Callers should read plainly, with behaviour left exactly as it is.

In this holder, `lingjian_lingpai_tushi_zhundian_ruique_xiaole` takes today's date from one helper call and parses it with another. It parses the row's `getDate()` string the same way. If the current date-time string contains the row's date, the row gets "今天" and `like_tv1` is hidden. Otherwise it goes on to the `<= 24 * 60 * 60 * 1000` test. The helper names give no clue to this. One parses with the "yyyy-MM-dd" pattern and returns 0 on failure. The other builds the current `Date` and returns it as a String, so the check is a substring test, not a collection lookup. I am renaming them in the utility to `parseDate` and `getNowDateTime`, and doing the same for the sibling formatters and parsers (`formatDate`, `formatMinute`, `formatHour`, `parseDateMinute`, and others).

I rename in place rather than keeping the old names as delegating aliases, because all the callers are in this project and can move at the same time. That covers this holder, the other two date-label holders, the activity that parses the creation time to the minute, and the time-picker popup. Anything else that calls the old names still needs a search, or the build breaks. Method bodies stay untouched, so the output should not change. A test should fix that: a row dated today gets "今天" with `like_tv1` gone, a row from yesterday goes down the 24-hour branch, and an unparseable date still parses to 0.